The trading instruments screen injects two CompositeAdapter fields, sliderAdapter and searchAdapter, plus two RecyclerView.LayoutManager providers. Nothing tells the two adapters apart, or the two layout managers, so the graph cannot build the screen properly. The slider should get its own adapter for instrument cards and the search list its own adapter for result rows, with each list getting the layout manager meant for it. The point is that the slider and the search results render correctly and independently of each other.

Today TradingInstrumentsFragment declares sliderLayoutManager and searchLayoutManager as unqualified Provider<RecyclerView.LayoutManager>. It declares sliderAdapter and searchAdapter as unqualified CompositeAdapter. The members injector's injectSliderLayoutManager, injectSearchLayoutManager, injectSliderAdapter and injectSearchAdapter carry no qualifier, and its @QualifierMetadata is empty. TradingInstrumentsModule already provides a @Named("tradingInstrumentsSearch") layout manager, so the names exist on the module side. The fragment just never asks for them. The slider and search adapter factories exist but have no module method behind them, and get() only throws null. Same-typed bindings without qualifiers collide or resolve to the wrong one, which is the root problem.

I'll use @Named with the strings the module already uses, "tradingInstrumentsSlider" and "tradingInstrumentsSearch". I could write custom qualifier annotations, but the module already speaks @Named, and the certificate screens use @Named("certificate") and @Named("certificateDialog") the same way. In TradingInstrumentsModule I add two @Provides methods. The slider one builds a CompositeAdapter with a StaticAdapterComponent for TradingInstrumentSliderItem using R.layout.item_trading_instrument. The search one does the same for TradingInstrumentSearchItem with R.layout.item_trading_instruments_search_item. The members injector then needs the matching @Named on each inject method, the javax.inject.Named import, and "javax.inject.Named" in @QualifierMetadata. The two adapter factories need to delegate to the module methods through Preconditions.checkNotNullFromProvides.

snapHelper and store stay unqualified. I still need to check that a slider-named layout manager binding exists in the module alongside the search one. A test should check that each field gets its own instance with the right item component registered. It should also check that the slider and search adapters are never the same object.